Our Logger only writes to logcat, so when a user sends us logs through log collection, the files uploaded from the global log folder hold nothing of what the app itself logged. Logcat is gone by the time we look at a field problem. We want every message that passes the current log level, including any attached exception, also kept on the device in a per-day file inside the global log folder, so a collection picks it up. Logging must never crash or break the app when storage is not ready or has gone away.

Right now every public method in Logger (d, i, w, e, and the Throwable overloads of d, w and e) checks loggable against the current level and then hands the message to android.util.Log. Nothing leaves logcat. The log collection uploads whatever sits in FileUtils.getGlobalLogPath(), so the app's own messages never reach it. I want one place that turns a call into a text line and appends it to a file for the current day.

I keep the level check where it is and add the file write inside the same branch, after the logcat call, so a message dropped by the level filter is dropped for the file too. A private static synchronized helper builds a line with a millisecond timestamp, a one-letter level, the tag and the message, plus Log.getStackTraceString output when there is a throwable, then opens a FileOutputStream in append mode on a file named by the date, writes the UTF-8 bytes and closes it. Opening per line costs more than keeping a writer open, but it moves to the new day's file at midnight without extra state, never holds a handle on storage that may vanish, and leaves nothing unflushed on a crash. Synchronizing keeps lines from different threads whole, and I create the SimpleDateFormat instances per call because they are not thread-safe.

Edge cases: getGlobalLogPath() can return null before a storage root exists, and then I just return. If the folder is missing or storage is unmounted, the IOException is swallowed and logcat still has the line; I do not create the folder here. I build the file path by plain concatenation, which probably depends on the returned path ending in a separator; I still need to check that in FileUtils. A null message comes out as "null" in the file, as String.valueOf gives for logcat. I must also check that nothing FileUtils calls on this path logs back through Logger, since that would recurse.

A test should pin down that a message below the level writes nothing, that one at or above it appends a line with the expected level letter, tag and message to the dated .log file, that a throwable's stack trace follows its line, and that a null log path or an unwritable folder leaves the call quiet and harmless.